Several screens (habit, weight, about us, user settings) cannot be opened because the app does not know them by name. The server's feature switches and A/B test groups are never fetched, so features behind them cannot be turned on. The ad SDK only starts when the splash screen asks for it. I want all four screens reachable by name. Switches and groups should be fetched when the app starts, staying off until the server answers. The SDK should start from the application itself.

Today CleanerApplication.onCreate sets up MMKV and calls QfqManager init and initChannelProcess. It sets the image loader, starts analytics if the privacy page was already shown, and registers only the cleaner, cleaner_v2, setting and web modules. The SDK is started from the splash screen through QfqManager.init(Activity), which calls initSdkAsync and then requestPermission. That ties SDK start-up to one activity. I am removing init(Activity), so the splash calls requestPermission directly, and onCreate calls initSdkAsync right after init. The splash has another branch that still calls initSdkAsync, so I need to check that a second call is harmless.

For feature switches and A/B groups, onCreate calls FeatureConfig.requestConfig and AbTestManager.loadAbTests. Until the answer arrives every switch reads as off, so nothing turns on by accident. afterInitSuccess runs both requests again once the SDK is up, so the groups follow the logged-in user. That call no longer registers the analytics common and dynamic properties, and where that registration goes still needs a look. Finally I register habit, weight, about_us and user_setting against their fragment module classes. A test should check that each of these names resolves to its module. It should also check that a switch reads off before the config loads and takes the server's value after.